The fill-in-the-blank practice screen handles "next question" and "finish" in a long inline block, and the other quiz screens repeat their own XP, attempt-recording and navigate-back steps. Pull this completion behaviour into shared handlers so rewards and recorded attempts stay consistent everywhere, without changing what the player sees.

Right now `PracticeScreen` keeps `current`, `selected` and `score` as delegated vars over remembered state, and its action lambda does everything inline. While `current + 1 < questions.size` it increments `current` and clears `selected`. On the last question it calls `viewModel.earnXP(score * 2)` and records a "FillBlank"/"Grammar" attempt with the percentage, question count, score and 15. Then it calls `onBack()`. The listening, reading, timed, daily and revision screens each carry a similar block, so any change to the reward rules has to be made in several places.

I'll move this into an advance handler that receives the questions, the view model, the back callback and the state holders. Because the handler writes the index, answer and score from outside the composable, it needs the `MutableState` objects and not the unwrapped values. So I'll keep each `remember` result in a named val and derive the existing `by` vars from it. That leaves the rest of the screen untouched. Wrapping `onBack` in `sc.a_2` is unclear and needs a look.

A test should check three things. Advancing increments the index and resets the selection. The last step awards score × 2 XP. It records the same attempt arguments and calls back exactly once.